The silver price screen calls its shared helpers through an unclear fully qualified name, a.h.b.f_2, with one- and two-letter method names such as J, I, D, J0, D0 and n0. Nobody reading the fragment can tell which call formats a date, reads a setting, shows an error or converts prices per unit. The gold, converter and chart screens use the same helpers. All of these screens should call one clearly named utility with descriptive method names, so the code can be read and maintained. What the app does and shows must not change.

Today the silver fragment reaches every helper through the fully qualified a.h.b.f_2. It calls I() for the current time and J(context, millis) to split a timestamp into a MapData.Style with day, month, year, hour, minute and amPm. D() pads numbers for the "last update" text and the API date strings. J0(context, pricePoints, unit) turns the stored per-ounce points into chart values for the chosen unit. D0(context, message) shows the loading error, and n0(context, "APIKEY") reads a stored preference. None of these names says what the method does. That is the whole problem: the logic works, but every reader has to look up f_2 to follow it.

The helpers are not local to this file. The gold fragment, the currency converter fragment and the chart fragment call the same methods. The converter also uses p0 to write preferences and setChartMode. So renaming or wrapping the helpers inside this fragment alone would leave the others unreadable and create two ways of calling the same thing. I'll move all callers to one utility class with descriptive names: getCurrentTime, getTimeParts, pad, silverPerUnit, showMessage and getPreference here, plus goldPerUnit, setPreference and setChartMode elsewhere. I'll import it the normal way. This file used fully qualified references, so it has no old import to remove, only the new import of app.util.AppUtils to add. The gold and converter fragments do import f_2, and those imports are replaced there.

Each rename has to map exactly onto its old method. The risky pair is J0 and I0. This file uses J0 for silver, and the gold fragment uses I0. If I mixed them up, the unit conversion would quietly be wrong and nothing would fail at compile time. So J0 becomes silverPerUnit and I0 becomes goldPerUnit, and I'll check the bodies when they move. D is used both for time-of-day padding and for date parts in the request, so a single pad must keep the same output in both places.

Nothing else in the flow should change. The early return when the stored key equals "-1" stays as it is. The start time is still computed as current minus periodDays * 24 * 3600000L, and the comment about the int multiplication being widened only at the end still holds. The end time is one day before now. Each getCurrentTime call reads the clock separately, as the I() calls did before. The three unit buttons for gram, kilo and ounce still redraw from pricePoints without a new request, now through silverPerUnit.

Outside this file, the utility class has to exist with these methods and the same bodies as the f_2 versions. After every caller has moved, f_2 itself should probably be deleted or emptied. I still need to look at whether other classes I haven't updated reference it. The chart fragment's calls have already had the same treatment, including the bare AppUtils.getCurrentTime() call it keeps in setup.

For tests, I want pad to produce two-digit output for single-digit months, days, hours and minutes. I want getTimeParts to return the right fields for a fixed timestamp. And silverPerUnit must give the same values as before for gram, kilo and ounce on a fixed list of price points. A check that getPreference still returns "-1" when no key is stored would confirm that requestChart and requestToday still stop early in that case.